The user settings presenter is named UserSettingsPresenter2, which breaks the Impl naming the other presenters follow (such as VehicleSelectPresenterImpl). It should be renamed to match, and everything that depends on it, including vehicle selection, must keep compiling and behaving the same.

VehicleSelectPresenterImpl depends on the settings presenter class directly. It calls the static UserSettingsPresenter2.buildAccessFilter with selectAllChecked, chosenVehicleIds and chosenGroupIds to get a VehicleSelectionInput. When that returns null, it hides the warning and stops. Once I rename the class to UserSettingsPresenterImpl, that import and call site break. I only need to point both at the new name. The arguments, the null check and the hideWarning path stay as they are.

I could move buildAccessFilter into a shared helper so vehicle selection no longer reaches into a user-settings presenter. That is probably cleaner, but it goes beyond a rename, so I keep the helper where it is. The constructor is package-private, so whatever creates the presenter in that package, and any other references to the old name, still need a look. A test should confirm that vehicle selection produces the same input for a given set of chosen IDs, and still hides the warning when buildAccessFilter returns null.